The teacher list screen currently inflates a generic title/recycler/refresh layout it shares with other screens. It needs a layout of its own, with an included common title bar plus the swipe-refresh list, so the screen can change without touching other pages.

Right now TeacherListActivity keeps its binding as a TitleRecyclerRefreshBinding, a shared layout binding. I want the screen on its own layout binding, ActivityTeacherListBinding. That binding exposes titleBar as an included CommonTitleBinding, plus recyclerView and swipeRefresh as plain views. The generated implementation registers the title include as a contained binding and passes lifecycle owner, invalidation and pending-binding checks through to it. Because of that, I don't need to flush the title bar by hand from the activity.

In this file the edit is only the import and the field type. The rest of the activity probably still uses old field names from the shared binding, and the inflate call and layout reference need checking. Anything that touched the title views directly should go through titleBar now. A test should check that the screen inflates, that pull-to-refresh triggers a reload, and that the title renders.